The home-screen record item's binding names things inconsistently. Its local variable and comments speak of a record "title", but the value actually comes from the record's name field. Readers are misled when they trace what the second text view shows. The wanted outcome is that the class comment, the read comment and the local all say "name", matching the field. Behavior stays exactly the same.

Today executeBindings in ItemHomeRecordBindingImpl reads recordBean.thumbUrl and recordBean.name when the record is non-null. It then passes them to BindingHelper.loadImage on mboundView1 and to TextViewBindingAdapter.setText on mboundView2. The value read from name is held in recordBeanTitle, and the comment above that read says "read recordBean.title". That field does not match the code. The class Javadoc and the null-record comment also say "title". The mismatch is the whole problem. Anyone searching for a title field on AccelerateRecord, or reasoning about which property drives the text, is pointed the wrong way.

I'll rename the local to recordBeanName and update the three comments. The code on the other side of that comparison, the field itself, already says what it holds, so I won't rename the field to "title". That would ripple into the bean and any other users. The dirty-flag check on 0x3L, the null handling and the call order all stay as they are. Sibling bindings such as ItemRecordBindingImpl and ItemNetworkBindingImpl carry similarly misleading locals and are being aligned alongside this one. A test, if any, should only confirm that the thumbnail URL and name still reach their views, and that a null record still yields null for both.